The archive limits set in the scanner panel, such as the recursion depth, should reach the scanner's command line only when archive scanning is turned on. Otherwise the command line does not match what the user chose, and archive options appear where they do not belong.

MessageParser.getParameters turns an AVScannerPanelMessage into the Vector of arguments for the scanner. The archive switch "-z" and the recursion limit, given as "--archive-max-recursion=N", belong together. A depth set on the message should only count once setScanArchives(true) has been called. I probably need to put the limit options under the same condition that adds "-z", and not emit them on their own. An option such as "--archive-max-size" should not appear when no size was set, so the code must not fall back to some default value.

The test should build a START command, set the recursion depth to 3, and check that neither "-z" nor "--archive-max-recursion=3" appears. It should then turn archive scanning on and check that both appear, and that no argument starts with "--archive-max-size". That pins the gating in both directions and covers the case where a limit is left unset.